The post office detail screen crashes when an outlet's hoursList has fewer than seven entries. Binding reads indexes 0 to 6 unconditionally, so a short list throws IndexOutOfBoundsException partway through and the screen never finishes rendering. Outlets with incomplete opening-hours data do occur, and they should still display. The wanted behaviour is that any row whose index falls past the end of the list is treated the same as a missing list: that row's entry is null and it shows empty, while rows that do have data bind as usual.

Right now, inside FindPostOfficeDetailBindingImpl, the binding checks only that modelOutletDetailDataGetValueHoursList is non-null. It then calls get(4), get(6), get(1), get(3), get(5), get(0) and get(2), one per row of the hours table. The comment above this block spells out the contract: a non-null list must hold at least seven entries, and a shorter one throws IndexOutOfBoundsException in the middle of binding. A null list already leaves all seven locals null, so the rest of the binding probably copes with null per-day entries. The crash comes purely from indexing past the end.

My fix is to guard each read separately with size() greater than that index, falling back to null. A single size check that demands seven or more entries before reading any would be simpler, but then a list of, say, five entries would lose the five rows it really has. Padding the list or copying it would change the model's data, which is not this layer's job. The per-index ternary keeps the existing local variables and their null defaults, and it matches the null path that is already there. The comment needs rewriting, because it currently describes the short-list exception as if it were expected behaviour.

Edge cases: an empty list should now give seven nulls, the same as a null list. A list of exactly seven or more reads every row, and any extra entries are ignored as before. A list can also hold null elements, and those still pass through as null, which is already the case today. Everything after this block consumes these locals, so it should be checked that each consumer tolerates null for a single row and not only when all seven are null. I expect it does, given the null-list path, but it still needs a look. No other file has to change.

A test should bind outlet data whose hoursList has fewer than seven entries, for example three. It should assert that binding completes without an exception, that rows 0 to 2 show their data, and that rows 3 to 6 show empty. It should also cover an empty list and a full seven-entry list, to confirm the full case is unchanged.